The recharge tests check the finished activity's result code against a bare -1. A reader has to know that -1 means Activity.RESULT_OK. The tests should state the expected result by its named constant, so the intent of each assertion is clear without knowing Android's numeric codes.

In MobileGameRechargeMainTest, the back-key test presses KEYCODE_BACK and then asserts that the form is finishing. It also asserts that shadowOf(form).getResultCode() equals -1, and reads the "type" extra from the result intent, checking for "订单已取消" and the order id. MobileRechargingTest has the same bare -1 check next to its "订单已提交" assertions. Activity.RESULT_OK is -1 in Android, so the check is correct; it is just opaque. Writing 0 or 1 by mistake would be easy, and the literal hides that a successful result is expected.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both tests. A local constant would add nothing over the platform one. Behaviour is unchanged, so the tests should still pass, and they should still pin down that finishing after cancel or submit reports RESULT_OK along with the JSON payload.